The new home screen fragment in the index module does not build. It uses SelectBean for its two tabs ("推荐" and "房间") without importing it. It writes and matches a label property that the shared bean does not expose under that name. It also extends the base MVP fragment without the presenter and view-binding type arguments that the base class now requires. The home screen should compile again and behave as intended. That means the two tab labels are stored in the bean field the pager adapter reads for titles, and each label still maps to the right page.

Right now NewIndexFragment declares `selects` as a list of SelectBean, but SelectBean, which lives in the libcommon bean package, is never imported. In initView the fragment sets each bean's `name` to "推荐" or "房间". It then compares `selects[i].name` against those literals to decide whether to add a RecommendFragment or an IndexCategoryFragment. The pager adapter for this screen reads `title` from SelectBean for both getPageTitle and the tab view, so the label has to live in `title`. Setting `name` would either fail to compile or leave the tabs blank, so the assignments and the comparisons both move to `title`.

The class header also uses the raw `BaseMvpFragment()`. The sibling fragments (RecommendFragment, ChatRoomFragment, ChatRoomMeFragment) are now declared with a presenter type and a binding type. I'll follow that pattern and parameterise this one as `BaseMvpFragment<ChatRoomPresenter, FragmentNewIndexBinding>`, which also needs the binding class imported. Keeping the raw form is not an option once the base class is generic. The existing `createPresenter(): Presenter` signature differs only in nullability from the `Presenter?` that RecommendFragment is moving to, so I leave it as it is. I still need to check that FragmentNewIndexBinding actually exists for this layout in the binding package.

The label matching stays string-based. As the comment notes, a label that matches neither literal adds no page, so `fragments` can end up shorter than `selects`. The adapter takes its count from `fragments` and indexes `selects` by position, so a mismatch would misalign titles. I'm not changing that behaviour here. A test should check that after initView there are two selects titled "推荐" and "房间", and that `fragments` holds a RecommendFragment followed by an IndexCategoryFragment.